The notification-building code in PushVerifier keeps redundant local copies of the push title and body, `msg` and `info`, that only rename values already held. This makes the code harder to read. It should use the title and text strings directly, and notifications must look exactly as they do now.

Today the push handler reads `titulo` and `conteudo` into `tituloPush` and `textoPush`. It then copies them into two CharSequence locals: `msg` goes to the BigTextStyle, and `info` goes to `setContentInfo`. Both aliases hold the same references. The builder already uses `tituloPush` and `textoPush` directly for the title and content text, so the aliases add nothing. I drop them and pass the String variables straight to `bigText` and `setContentInfo`. Those methods take a CharSequence, so a String is accepted and the behavior is identical.

I am not touching the rest of the builder chain, such as `setNumber(requestID)` and `setDefaults(16)`. This is only a cleanup. The same alias pattern appears in NotificationHandler, where `recebeurl` only copies `link` before it is put into the bundle, so I inline that one too. A test should check that the expanded text, content text and content info still match the pushed `conteudo` and `titulo` values.